Several comments in the front-end screen class name identifiers that do not exist in the code. They mention beltIndex, hidden, fightIndex, fightOrder, Arena, onShowScreen and selectedIndex, while the code next to them uses other names, such as BoxerGame.level, flipX and selected. Anyone reading these comments to learn how belt unlocks, venue choice, music toggling or the language preview work has to guess what each one refers to, and a text search for the named field finds nothing. The comments should use the names the code actually uses. Behaviour must stay exactly as it is.

Right now the comments in this class describe the logic correctly but use the wrong names. The belt comments talk about beltIndex, but every line they describe reads BoxerGame.level. Examples are the belt-unlock check that compares unlockedLevels with BoxerGame.level + 1, the confetti branch on BoxerGame.level + 1 == 4, and the win screen setting winNameLabel.frame to BoxerGame.level. The more-games comment says "hidden keeps its previous value", but the statement inside the try assigns moreGamesItem.flipX. The language-preview comment speaks of selectedIndex, while the condition reads languageMenu.selected.

These mismatches look like leftovers from an earlier naming. The code uses other names and the prose does not match them. Nothing is broken at runtime, but the comments now send a reader to fields that are not there. A search for beltIndex or onShowScreen finds only comments. That is worse than having no comment, because it suggests there is a second variable or method somewhere.

The fix is to change only the identifiers in the comments and leave the wording and the logic alone. I could rewrite the comments more freely, or drop the ones that restate the code. But they carry useful detail: the cap example (cap 2 with level 1 gives 3, and winning level 0 again leaves 2), the fact that resuming with action 5 skips fight preparation, and the fact that the highlight offset skips newGameItem. So keeping the sentences and swapping the names is the smallest change that makes them true.

The replacements I can check against nearby code are level, flipX, selected and FightScreen. FightScreen is already referenced through FightScreen.fighters, so it is the right name for the class that handles music inside a fight. Three replacements rest on names in other code: roundIndex for the venue choice, moveQueue for the career fight list, and onEnter for the method that prepares the fight when gameRequested is set. I still need to open those places and confirm these are the real names. I also need to confirm the comment describes what they do, such as whether the venue really is roundIndex % 5 and whether moveQueue is what the career branch walks. Otherwise I would swap one wrong name for another.

I must keep the numbers and conditions in the comments as they are: mode 2 versus mode 0, the cap of 5, text 120, and the fourth belt being level 3. Only names change, so no condition or constant in the code moves. The javadoc on startFight also gets the corrected method name, so it matches the method that checks gameRequested. Other files are not shown. If they rename or document the same fields, their comments should use the same names so the project stays consistent. After editing, I will search the project for the old names to catch any stragglers.

There is no behaviour to test, since only comments change. The useful checks are that the class still compiles unchanged and that a project-wide search for beltIndex, fightIndex, fightOrder, onShowScreen and selectedIndex turns up nothing in comments. Any existing tests for the front-end flow should pass untouched.